When `UMSToastUtil.showToast` is called from a background thread, it takes over that thread and never returns. The worker hangs after showing the toast. Toasts requested off the main thread should still appear, the caller should get control back straight away, and only the latest toast should stay on screen.

Right now, off the main thread, `showToast` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` blocks until someone quits the looper, and nothing ever does, so the calling thread is stuck for good. That is fatal for pooled threads such as network callbacks. A second call from the same thread would also fail, because `prepare()` throws when a looper already exists. The cancel-previous logic also reads and writes the static `toast` from several threads without any coordination.

My fix is to post the call itself to a `Handler` on the main looper and return. The toast is then built, and the previous one cancelled, only on the main thread, which keeps the "only the latest toast stays visible" behaviour and removes the race on `toast`. I considered quitting the looper after showing instead, but that would still tie toasts to short-lived threads. Other toast sites, like the database helper's `onCreate`, need the same treatment. Tests that trigger toasts from worker threads now have to idle the main looper before they look for them. A good test calls `showToast` from a joined worker, checks that the worker finishes, then idles the main looper and checks that exactly the latest toast is shown.